On the push settings screen, toggling switches quickly, or toggling again after a save fails, can upload a telephone number that has been scrambled a second time, which corrupts the user's stored phone on the server. Separately, the check that decides whether every push switch is off ignores the information-push switch. So the screen treats notifications as all off even while information push is still on. Saving should always send the user's real telephone, scrambled exactly once, and the "all off" state should only hold when information push is off too.

Right now updatePersonal reads the telephone from viewModel.mUserInfoBean, replaces it in the bean with EncryptUtil's output, and uploads the whole bean. The plain number is only put back when the reply arrives. Between the upload and the reply, the bean holds the scrambled value. A second toggle in that window encrypts the already-encrypted string. The same probably happens after a failed request, if the reply path does not restore the number, though I still need to check the callback. I want to fix the source of the value rather than add ordering guards. The plain telephone is known when the screen opens: onViewCreated sets mUserInfoBean from UserConfigurationManager. So I capture the telephone into a field there and have updatePersonal always encrypt that field.

The other option the code suggests is to restore the plain number in every callback branch, or to skip sends while a request is pending. Either one still leaves a race window, and the second would drop the user's taps. A captured value costs nothing and holds up under any number of in-flight requests. I only read the telephone when the bean is non-null. Without a token the listener returns early, so updatePersonal should never run with the field unset, but I still need to confirm that. A known trade-off: if the phone number changes elsewhere while this screen is open, the stale captured value gets uploaded. Reopening the screen refreshes it.

checkPushSwitch tests each switch getter for zero, but getInfoPushSwitch is missing from the chain. The all-off branch therefore fires even with information push enabled. I add that condition alongside the others. A test should toggle twice before any reply arrives and assert that both requests carry the encryption of the original number. It should also assert that turning on only information push does not produce the all-off state.